The add-people error mapper still reads its error messages through explicit getter calls such as getGenericError(). The error-strings dependency is moving to plain property access, so the mapper needs updating to match. What users see for each error must not change.

Right now toErrorMessage checks for a CreateRoomException first and hands that to blockedErrorMessageMapper. Otherwise it looks at the HTTP code on the cause: 403 gives errors.getExceededUsersLimitError(), 409 gives errors.getAlreadyInRoomError(), and anything else gives errors.getGenericError(). The errors object is probably being turned into Kotlin properties, for example a Kotlin class with vals or a Kotlin interface, instead of Java-style getter methods. When that happens, the idiomatic call sites read exceededUsersLimitError, alreadyInRoomError and genericError. I keep the when branches and the 403 and 409 checks exactly as they are and only change how each message is fetched.

Other callers of these errors probably need the same property-style update, and any mocks in tests that stub the old getter names need a look. A test should still pin down one case per branch: a CreateRoomException is delegated, 403 maps to the users-limit message, 409 maps to the already-in-room message, and a missing or other cause falls back to the generic message.